The annotation-driven Solr handler carries a lot of clutter that makes it hard to read and produces compiler warnings. There are casts that do nothing, an import nobody uses, and local variables that are built and then thrown away. One branch computes a list it never uses, and another has an if/else whose two arms do the same thing. Setter names for mapped fields are assembled through several throwaway strings. The DAO that returns a document by index has a similar needless cast. I want this code tidied so it reads plainly and compiles cleanly. Indexing and bean population must behave exactly as before.

Reading the handler, most of the noise is in code that adds fields to a SolrInputDocument and code that fills a bean back from a document. For a MAPPED field going into the document, it copies the map's key set into a local Set just to iterate it. attachDocument takes the field names as a raw Collection<?> and casts each element to String. addFieldToDocument casts an Object to Object, and the unique-key lookup casts the result of PropertyUtils.getSimpleProperty to Object. None of these casts or temporaries changes behaviour. They are leftovers that make the logic harder to follow, and the Set import exists only for one of them.

The bean-population side has two real pieces of dead code. In the INDEXED branch, a newList is built from doc.getFieldValues, either by casting an ArrayList or by wrapping the value, and then it is never read. The property is set straight from a second call to doc.getFieldValues. In getFieldValuesFromMapped, the instanceof Collection check puts the same value under the same key in both arms; the cast only changes the static type. I can drop both without changing any result. The only visible difference is that getFieldValues is called once instead of twice, and that read probably has no side effects. The ArrayList branch also casts fieldValue to List before passing it to PropertyUtils.setProperty, which takes an Object anyway, so the cast and the local go.

putFieldValuesMappedInBean builds the setter name from a string of the first character, its upper-cased copy and the rest, and passes explicit Class[] and Object[] arrays to getMethod and invoke. I'll use substring(0, 1).toUpperCase() plus substring(1), and varargs calls. For any non-empty field name this gives the same string. An empty name throws in both forms and is caught by the same exception handler, so the behaviour there matches too. The lookup still requires a method taking exactly java.util.Map, which the comment already documents.

For the unique-key name I'd rather not allocate with new String() only to overwrite it. Declaring it final with no initialiser makes the compiler check that every branch assigns it. The branch where the annotation gives a name assigns it; I still need to confirm that the fallback branch does too, or the file won't compile. That check is a plus, not a risk. In attachDocument, typing the iterator as Iterator<String> depends on SolrInputDocument.getFieldNames() returning a String-typed collection. I believe it does, and the compiler will confirm it.

The same kind of cast exists in AbstractSolrDao: the result of getResults().get(idx) is cast to SolrDocument even though the results list already holds SolrDocuments. I'll remove it there too, so both files read consistently. The null checks and the out-of-range comment stay as they are.

Since nothing here should change behaviour, the tests should pin down what currently works. Indexing a bean with a MAPPED field whose fieldName is a prefix should give one document field per map key, prefix plus key. Reading that document back should call the bean's Map setter with the keys stripped of the prefix. An INDEXED field should round-trip as the collection from getFieldValues. attachDocument should copy every sub-document field into the parent. The unique-key lookup should return the annotated field's value as a string. If those pass before and after, the cleanup is done.